The generated GraphQL operation classes, including CustomerPromoQuery, are written against a set of short, unclear type names (O_2, a_2, b_2, m_2, v_2, g_2) rather than the Apollo Kotlin runtime's public API. Different files even use different package prefixes for what seem to be the same types. This makes the code hard to read, review and maintain, and ties it to names nobody can look up. The operation classes should be expressed directly in Apollo's public API, with their behaviour unchanged: same operation id, document, variables, response parsing and root field.

CustomerPromoQuery implements O_2<Data>. It serializes variables through a g_2 writer and a v_2 scalar-adapter holder by delegating to CustomerPromoQuery_VariablesAdapter. It builds its response adapter with b_2.d(CustomerPromoQuery_ResponseAdapter.Data, false). Its root field is m_2.a_2("data", Query.type).e(selections).c(), and its Data class implements O_2.a_2. From how they are used, these match Apollo's Query, Adapter, the obj() wrapper, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. So I can swap each one for the real type while keeping every call and argument in the same order, except MinVersionQuery's trailing (false, 1, null), which are dropped.

The two mappings that need care are the adapter wrapping and the name clash. In this file, b_2.d(..., false) becomes Data.obj(false). Single-argument forms elsewhere become obj(). MinVersionQuery passes extra trailing arguments (false, 1, null), which look like a request for the defaults, so obj() with no argument fits there. On the builder, .e becomes .selections and .c becomes .build, with "data" and Query.type unchanged. The schema's own com.cyneria.api.type.Query is already imported for Query.type. That means Apollo's Query, and Query.Data for the Data class, must be written fully qualified, not imported.

I keep serializeVariables and its @Throws(IOException::class) as they are. They still delegate to the VariablesAdapter with the same writer and adapters. Only the parameter types change. The same rewrite has to go across the other operation classes, such as BidPaymentQuery, MinVersionQuery, EmailStatusQuery, ProjectsTabSkeletonQuery and HideBusinessQuery. ProjectsTabSkeletonQuery uses P2/T2 prefixes instead of F3/J3, so I map it by how the types are used, not by prefix. Beyond a clean compile, a test should check three things. First, parsing a sample response through adapter() still yields the same Data, including a null promo. Second, rootField() still has the name "data" with the expected selections. Third, serializeVariables writes the same JSON for a given input.